The alternator voltage detail report screen no longer builds against the shared report pieces it relies on. The layout now exposes the table under a different binding, the customized-report view model exposes its header stream as a property, and the table adapter and PDF/Excel export helpers are typed by row model. The screen also has no label showing which date range is on display, and no home/up button. It should compile again, keep sorting and exporting working as before, show the selected range above the table, and let the user navigate up.

The screen builds its table from header data sent by the server. It drops headers that are not showable, orders the rest by their index, and passes them to a BaseTableAdapter that is bound to binding.panelTableView.fixTableLayout. Sorting goes through setSortHeaderListener, which calls sortByColumn with a comparator keyed on column names such as "rpm" and "battery_voltage". The header comes from mCustomizedReportViewModel.getHeaderData(). The menu inflates menu_export and calls configureOptionsMenu, and the PDF and Excel actions build untyped helpers and pass AlternateVoltageDetailModel.ReportGraphData.getAlTitleItem().

Several of those shared pieces have changed. The layout now exposes the table as reportTable.tableLayout, so the old binding path is gone. The view model has a headerData property in place of a getter. The sibling FuelFillDrainDetailActivity is being moved the same way. There it casts the Success payload to ArrayList<Header>, uses typed export helpers, and drops its configureOptionsMenu call. I'll keep this screen consistent with that. The comparator passed to sortByColumn probably receives rows typed loosely now, because first.rpm no longer resolves. I'll cast both arguments to AlternateVoltageDetailModel.ReportGraphData at the top of the lambda. I could push the type into the adapter's declaration instead, as the fuel screen does with its tableAdapter field. But this adapter is built here from ReportGraphData title items, and the casts are the smallest change that restores the field accesses. The export helpers get the explicit type argument ReportGraphData so that adapter.getDataList() lines up with the helper's generic parameter. The title items are read through the alTitleItem property.

Dropping configureOptionsMenu follows the sibling screen, and that method probably no longer exists on the base. onCreateOptionsMenu will just inflate menu_export and return true. Whatever configureOptionsMenu used to do to the menu needs a check, so I know whether the base now handles it. For the new UI I'll write summaryText using Utility.getDateFilterLabel with datePosition, calendarFrom, calendarTo and false. I'll also turn on the home button through enableHomeButton. Those two methods are private, so the base activity cannot call them as hooks, and I still need to confirm they are actually invoked. Otherwise the label and the up button will never appear.

There are a few edge cases. The ArrayList<Header> cast on the Success payload is unchecked, so if the view model ever emits some other list type it would fail at runtime instead of at compile time. The same risk applies to the comparator casts if the adapter ever holds rows of another type. Sorting by a key outside the when branches needs to behave the way it does now. The exports still get whatever rows the adapter currently holds, and the adapter starts out with an empty list. Other screens that use panelTableView or getHeaderData() have to move too, but that is a look across the rest of the project.

A test should check a few things. The table inflates into reportTable.tableLayout with the showable headers in index order. Sorting on "rpm" and on "battery_voltage" orders rows by rpm and by voltage. The summary text matches the label that Utility.getDateFilterLabel produces for the chosen range. PDF and Excel exports receive alTitleItem together with the adapter's current rows.